Several Dagger component builders check their required dependencies through an unclear helper, `g.d`, in `com.google.firebase.crashlytics.internal.common`. That ties our DI code to Crashlytics internals and hides what the check means. The builders should use Dagger's own builder-requirement check instead.

In `build()` of the builder in `DaggerJazzLogicComponents`, the code passes `jazzPlatformDependencies` and `JazzPlatformDependencies.class` to `g.d` before constructing `JazzLogicComponentsImpl`. The comment says this call guards the case where the `jazzPlatformDependencies(...)` setter was never called. The helper lives in a Crashlytics internal package and has an unclear name, so the purpose of the check is hard to read and the code leans on another library's internals. Dagger ships `Preconditions.checkBuilderRequirement` for this exact case. I'll import `dagger.internal.Preconditions` in place of the `g` import and call that. The arguments and the constructor call stay as they are.

The same pattern appears in other generated components: gigachat QA, meeting card, meeting lists, meeting history, calendar UI, starting screens and SDK API providers. Each gets the same swap. The SDK providers file also builds its map with `e.b` and `e.c`, and those should become `MapBuilder.newMapBuilder` and `put`. Three files drop the `g` import but gain no `Preconditions` import, so I still need to check that they compile. A test should pin down that `build()` fails when a required dependency was never set and succeeds when it was.